The model layout screen registers its widgets through calls wrapped in explicit casts, such as casting to `NumberField`, `EditBox` or `Button`, even though the registration call seems to hand back the widget it was given. These casts clutter the code, trigger redundant-cast warnings, and hide the real types involved. I want these registration sites cleaned up so the widget types come straight from the registration call. The screen must behave exactly as it does now. Every widget should still be added, tracked in its list or array, and wired to the same actions.

Today every place in the screen that adds a widget wraps the call to `m_142416_` in a cast. The coordinate fields and the function fields are cast to `NumberField` before they go through `inspector` into `fields` and `functionFields`. `segmentField` is cast to `EditBox` before `inspector`. The `ToolButton` instances built in `editTool`, in the tool helper and in `button` are cast to `Button`, either before going into `topologyButtons` or as the return value. The casts are all upcasts, or no-ops on the argument's own type, which suggests the registration method is generic and returns its argument typed as passed. I still want to confirm that signature, because if it returned a plain supertype the casts would be needed and dropping them would not compile.

The fix is simply to drop the casts and let inference carry the type through. I prefer this to keeping the casts and silencing the warning. A cast could also mask a real mismatch later, whereas inference makes the compiler check that `ToolButton` is a `Button` and that a `NumberField` fits where it is assigned.

The one spot that needs thought is `inspector(m_142416_(segmentField))`. Before, the argument was typed as `EditBox`; now it is inferred as `NumberField`. Assigning `inspector(...)` into a `NumberField[]` already means `inspector` returns its argument's type, so it is probably generic. If it were overloaded by widget type, though, the narrower static type could pick a different overload. I need to check its declaration. Likewise `topologyButtons` must still accept a `ToolButton`, which holds if it is a `Button` collection.

Nothing else in the class should need to change. The filters, responders, positions and nudge actions stay as they are. The check is mainly that the project compiles with the cast warnings gone. Beyond that, a quick run of the screen should confirm that:
- all number fields, function fields and the segment field appear and still register with the inspector;
- the topology and grid buttons still appear and respond;
- editing or nudging values works as it did before.